The "选择上色" picker screen does not work as it should. It calls the top bar and list adapter through short, unclear method names, and its item-click handler takes a parameter of an unclear type, so the screen probably does not build against the QMUI and BaseQuickAdapter libraries the app uses. The screen should show its title and a back button that closes it, list the drawings from DrawModel.getData in a two-column grid, and open the colouring screen with the tapped drawing when an item is picked.

Today init() sets up the top bar with topbar.v and topbar.h, fills the adapter with adapter.S, and registers the click with adapter.X. onItemClicked takes a g.d.a.c.a.a and reads the tapped drawing with adapter.z. The intent of each call is clear from its arguments: a title string, a back icon with the left-back id, the DrawModel list, a click lambda, and an item by position. But these names do not read as the public APIs of QMUITopBarLayout or BaseQuickAdapter, so I will map each one to the library method it stands for.

The mapping is setTitle, addLeftImageButton, setNewInstance, setOnItemClickListener and getItem, with the handler parameter typed as BaseQuickAdapter. That needs a new import for BaseQuickAdapter. I will keep the existing behaviour. The grid stays at span count 2 to match the first argument of GridSpacingItemDecoration, and the extra key stays "item", because WoosActivity reads that key for a new drawing and reads "draw" for a history record. I will not add wrapper helpers. The history screen and WoosActivity have the same kind of calls, so I am fixing them in the same way, including the rename of the layout hook to getLayoutId. This screen probably needs that rename too, so I still need to check that part of the file.

A Robolectric test should open this screen, tap a grid item, and check two things: the next started activity is WoosActivity, and its "item" extra equals DrawModel.getData() at the same position. It should also check that the back button finishes the screen.